After a successful registration, the login screen does not learn which phone number and password were just registered. The user has to type them in again. Registration should hand both values back to the login screen that opened it, so the login form can be filled in.

When the register call succeeds, RegisterPresenter puts the phone and password into a Bundle. It then calls startToActivityAndFinish to open RegisterSuccessActivity and close the register screen. Those values go forward to the success page only. The caller gets nothing back. LoginActivity probably starts registration through a result launcher, and it expects "phone" and "password" extras in the result. Today the register activity finishes with no result set, so that launcher has nothing to read.

The simplest fix is to call view.setResult with RESULT_OK and an Intent carrying "phone" and "password", just before startToActivityAndFinish. The key names stay the same as the Bundle's. The result has to be set before finish, or it is lost. I still need to confirm that LoginActivity's launcher reads exactly these keys. A test should register from the login screen and check that the returned result is OK and carries the entered phone and password.